In CompanyRuleActivity, the response handlers that parse late-time rules, deductions and financial periods all put each parsed item in a local variable called `countryList`. That name is left over from some other context and says nothing about what the object holds. This makes the handlers misleading to read and maintain. Each local should be named after the kind of object it holds, and behaviour should stay exactly the same.

Each of the three onResponse loops in CompanyRuleActivity walks a JSON array. For each entry it builds a model object and appends it to a list. The objects are a LateList from id, gross_time, status and is_active, a Deduction from id, d_hours, status and is_active, and a Financial from id, from_date, to_date and status. They go into LateLists, Deductions and Financials. In all three loops the local is named `countryList`, even though none of them is about countries or is a list. The name was probably copied from a template elsewhere and never changed. A reader could easily think these loops fill some country list.

The fix is a plain local rename in each loop: `lateList`, `deduction` and `financial`, named after their types in lower camel case. The variable is used only in its own loop body, between the constructor call and the add call. So nothing outside the loop changes, and the JSON keys, the log call and the `late.setText(grossTime)` update stay as they are. I leave the capitalised list fields such as LateLists and Deductions alone. Renaming them would touch more of the file and is a separate cleanup. No test is needed beyond the code still compiling and the parsed lists holding the same entries as before.